The club rank list adapter formats a row's value and prize through format templates. If no template has been supplied, building a row fails instead of drawing it. Rank rows should still render when a format is absent, showing the formatted value or the raw prize on its own, so the list works without templates.

In the adapter's convert, tvValue1 is filled with String.format(valueFormat, StringHelper.formatNumber(item.getValue())). tvValue2 is filled with String.format(prizeFormat, item.getPrize().getPrize()) whenever the item has a prize. Both format fields can be null when the caller does not set them. String.format with a null format string throws, so that row cannot be bound. I'll guard each field separately. When valueFormat is null, I show String.valueOf of the formatted number. When prizeFormat is null, I show String.valueOf of the prize. When a format is set, the existing String.format call stays.

I use String.valueOf because it accepts any return type without assuming String. The prize visibility logic does not change: tvValue2 is shown only when getPrize() is non-null and hidden otherwise, so recycled rows still drop an old prize. Tests should cover each format being null alone and both together. They should check that the plain text appears with no exception, and that supplied templates still produce the same output as today.